In the VIP pharmacy picker, pulling up to load the next page replaces the list with just that page's rows. Earlier pages disappear, and pulling past the last page can empty the list. Loaded pages should accumulate, and a new search should start from page one.

Right now VIPSelectActivity builds a new VIPAdapter from each reply and sets it on the ListView. So the list only ever holds the rows of the page fetched last. The adapter's constructor is the only place that turns OTCData into VIPOTCBean rows, which means the activity has no way to append rows.

I'll move the conversion loop out of the constructor into a public add method that appends to the list and calls notifyDataSetChanged. The constructor then just calls add. The activity will create a new adapter only when page == 1 and call adapter.add for later pages, so a fresh search still resets the rows. An empty page past the end adds nothing, so the existing rows stay.

The test should load the first page, which gives 1 + 10 items including the header. One pull should then give 1 + 11. A second pull, past the last page, should still give 1 + 11. After that, a search should restart at page one.